The Nautis activation calendar misbehaves in several ways. The previous and next month buttons skip months and can move the position below the first or past the last month. A failed same-day activation shows the Offre42 error to non-Offre42 contracts and the Nautis error to Offre42 contracts. The month pages can go stale or fail when the screen is rebuilt. The screen also finds its contract only by matching an id against the global contract list, so callers that already hold the contract cannot hand it over. The calendar should page one month at a time within its range, show the matching error, and use a supplied contract when one is given.

Each month button does two things wrong today. The previous handler checks `monthPosition >= 0`, so it still decrements when the position is already 0 and reaches -1. It then calls `setCurrentItem(monthPosition--)`, which passes the value and decrements again afterwards, so the stored position drifts a second step from the page shown. The next handler has the same fault with `<= 11` and `monthPosition++`. I'll make the guards strict (`> 0` and `< 11`), so the position stays between 0 and 11, and pass the plain `monthPosition` to the pager. Then `updatePreviousAndNextButtons` and the pager agree.

The activation error popup picks its type from `isOffre42`, but the two branches are swapped. Offre42 contracts get `ERROR_API_ACTIVATION_NAUTIS_TODAY_CALENDAR` and the rest get the Offre42 one. Swapping the branches is the whole fix.

The month pager is built with `requireActivity().supportFragmentManager`. Those month fragments live inside this fragment's view pager, so they belong to `childFragmentManager`. With the activity manager they outlive this fragment's view and can be restored against a detached pager when the view is recreated. Switching to the child manager ties them to this fragment's lifecycle. I should still check that `CalendarViewMonthBuilder.buildCalendarPager` only needs a FragmentManager and nothing activity-specific.

For the contract, I'll first read a serialized `MaifContract` from the arguments under `ARG_CONTRACT` with a safe cast. If it is absent or the wrong type, I'll fall back to the existing `cleContrat` id match in `AppData.getInstance().contracts`. That keeps the current "id" callers working and lets the others pass the contract directly. `ARG_CONTRACT` still has to be defined, and callers that should use it have to put it in the bundle. Tests should pin down several things. Previous at 0 and next at 11 must leave the position unchanged. One press must move exactly one page. Each `offre42` value must get its matching popup type. A passed contract must win over the id lookup, and the id lookup must still work when no contract is passed.